In the photo viewer's edit menu, only the nine-grid option does anything. Crop, mosaic, annotate and rotate each just show a "not yet implemented" toast, even though a photo editor screen already exists that can do those things. Users pick an edit and get nowhere. Choosing any of those four options should open the editor on the photo currently shown in the viewer, the same way nine-grid already opens its screen with that photo. Nine-grid should keep working as it does now.

Right now `showEditOptions` builds an options array and switches on the chosen index. Cases 0 through 3 each only show a placeholder toast and break. Case 4 is the only one that launches another screen, taking the current photo with it. The doc comment says so: only index 4 opens a screen. So the editor is never reachable from the viewer.

The editor takes one image and offers all four operations itself, so the viewer does not need to tell it which tool to open. I will let cases 0, 1 and 2 fall through into case 3 and give them one shared body. That body starts `PhotoEditorActivity` with the current photo's path under the extra key "image_path". The editor probably reads that key, but I still need to check the key in the editor. I could add a separate branch for each option, or pass a mode extra, but that would mean four copies of one intent for no change in behaviour. I will guard the launch with a null check on `photoPaths` and check that `currentPosition` is below its size. That way an empty or missing list does nothing, not crash. Case 4 stays as it is. The doc comment needs updating, because indexes 0 to 3 now open the editor and index 4 the nine-grid screen. The array order must still match the case numbers.

For a test, I will open the viewer on one known photo, say a 90×60 image. Then for each of options 0 to 3, I will click the edit button, pick that item in the dialog, and follow the started activity. The test should confirm the started activity is the editor and that the image it shows has the same size as the viewer's photo.